The consent dialog's "用户协议" and "隐私政策" links open the policy web page through unclear helper names, a_2.c and f_2.a, imported from packages f and k.d.a.a. Nobody reading the click handlers can tell what they do, and they get in the way of the wider cleanup. The handlers should use the real Kotlin and Anko library calls. Behaviour stays exactly the same: each link still opens PrivacyWebAct with the same title and url extras.

Each of the two ClickableSpans in PrivacyDialog calls a_2.c(getContext(), PrivacyWebAct.class, new Pair[]{...}). The pair entries are built with f_2.a("title", …) and f_2.a("url", …). Judging by the call shape and by the other screens being cleaned up the same way, a_2.c is probably Anko's internalStartActivity and f_2.a is probably Kotlin's TuplesKt.to. I want to replace both with those readable entry points, importing kotlin.TuplesKt and org.jetbrains.anko.internals.AnkoInternals and dropping the f and k.d.a.a imports.

This file is Java, so the Pair array stays explicit. It does not become a spread, and the Kotlin screens now pass an explicit array too. I'll keep the strings as they are: "用户协议" with "local_user_protocol.html", and "隐私政策" with "local_android_privacy.html". Only the names change. I still need to confirm that the Anko and Kotlin stdlib artifacts are on the compile classpath under their real packages, because LiveUserView, GroupDetailsActivity and SearchFriendActivity make the same switch. I also need to confirm that nothing else still imports f_2 or a_2. A test should tap each span and check that PrivacyWebAct starts with extras title and url holding exactly those values.